In Settings, the Terms of use and Privacy policy rows do nothing useful today. The client API returns empty addresses for both, so tapping a row cannot open a real page. Tapping each row should open the in-app web page at the address the core supplies. That address should point to a page the app ships with, which loads and carries the right title. Users need to be able to read the legal terms and policy from inside the app.

Right now PublicClientApi.TermsUrl and PrivacyUrl return the empty string, and so do getTermsOfUseUrl and getPrivacyPolicyUrl. The settings rows that read these addresses therefore pass nothing to the web page. My plan is to have the two getters ask the core through NativeDispatcher.request, with call 2180 for terms and 2181 for privacy. Each getter reads the string from the reply and closes it. TermsUrl and PrivacyUrl then just delegate to them. I could hardcode the addresses in the Java layer instead, but the other getters already route through the dispatcher, so the core stays the one place that decides the address. The core side still needs a look, to make sure it answers those two calls with file:///android_asset/ addresses for legal/terms.html and legal/privacy.html. Those two asset pages also have to exist and carry titles.

In SettingsTest I'll open settings via openSettings, tap each row by its string resource, and capture the next started activity. The test checks that this activity is WebViewActivity and that its intentTargetUrl extra is the asset address. It then builds WebViewActivity from that intent and checks that the webView's last loaded URL matches. Finally it reads the asset file and asserts it contains the expected title, "Terms of use" or "Privacy policy". That pins the whole path: from row, to address, to a page that really exists.